The Wi-Fi and load-frequency settings don't fully work on the Compose-based settings path. Its mapper can't turn a stored load frequency in seconds into the label the picker shows, or turn a chosen label back into seconds. Its dispatch function also doesn't handle the "only on Wi-Fi" toggle. Both should work there so users can pick how often artwork loads and whether it needs Wi-Fi.

Right now the `Function1` version of `SortModeMapper` switches on `useBackdrop` (an unclear name; it is really a mode). It has no branches for modes 2 and 3. The frequency conversion for those modes lives only in the `ScopeAction` variant. I'm moving those two branches over as they are and deleting them from the old class, instead of keeping two copies. The "only on Wi-Fi" handler for kind 7 moves the same way, from the `ScopeAction` version of `DispatchFunction` into the `Function1` one. There it reschedules periodic loading through `ArtworkLoadWorker.enqueuePeriodic` when the load frequency is above zero, where the old code updated a per-artwork setting.

Mode 2 maps exact values from 900 up to 259200 seconds onto labels 0 through 6. Anything else goes to label 7. Mode 3 is the inverse, and any unmatched text, label 7 included, gives 0L. The labels list therefore needs eight entries. The mode 2 cast expects a boxed `Long`, and `getClass()` in mode 3 rejects a null string early. Tests should check that 10800 maps to "3 h", that 42 falls back to "Manual", that "3 days" gives 259200, and that "Manual" gives 0. A test should also check that turning the Wi-Fi toggle on sets the state value and that the periodic work requires an unmetered network.